SequenceAction and several nearby action and invoker classes are typed against short, unclear names: f7.a for the no-argument callback, f7.e_2 for the two-argument one, and R6.D_2.a for the unit result. Readers cannot tell what these are. The callbacks and their results should be expressed as Kotlin's standard zero-argument function, two-argument function and Unit, so the code is readable and matches the types Kotlin callers expect.

Today SequenceAction implements f7.a, stores its two steps as f7.a, and every branch of invoke returns R6.D_2.a. How these classes are used shows what the names mean. f7.a is called with no arguments and its result is ignored. R6.D_2.a is the single unit value. f7.e_2 is invoked with a composer and an Integer. So the plan is to swap in kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.INSTANCE. It also means changing the composer casts from Z.m_2 to androidx.compose.runtime.Composer in the invoker classes, namely RoomVideoActionInvoker, LuckyRoomActionInvoker and ScreenRecomposer. TextToastAction's helper changes its return type to kotlin.Unit.

I am not adding wrappers or aliases that keep the old names in use. That would only keep the unclear types alive. Behaviour stays the same. The switch on kind still runs first and then second in every case, and it still returns the unit value. If first throws, second is not run. Other call sites probably still pass or cast to f7.a, so I need to check every constructor caller and every cast in the project. The LuckyRoomActionInvoker doc comment names the callback type, so it needs the same update. A test should build a SequenceAction from two recording Function0 instances and check the call order and the Unit.INSTANCE return for several kinds, including one outside 0 to 5. It should also check that an exception from first stops second from running.